The payment screens build their lists with several different home-grown ItemAdapter classes, and AmountFormatter is imported from several different packages, so the same job is done in inconsistent ways from screen to screen. All these lists, including the point list in the balance detail screen, should run on one standard Groupie adapter and one shared AmountFormatter. The balance detail screen should also inflate the bottom-sheet balance detail layout. Rows and amounts must look the same as before.

Today PaymentBalanceDetailFragment inflates FragmentPaymentBalanceDetailBinding. It fills rvCoinAndPoints with a typed ItemAdapter<PaymentPointItem> from a recycler package and calls update on it. Its neighbours use other ItemAdapter types, from zb, adapter and app.list, and fill them through setItems or set. AmountFormatter likewise comes from format, app.format, amount or bb. Because these copies differ, each call site depends on a different API. I want every list on GroupieAdapter and every formatter import on app.util.AmountFormatter. I could instead unify behind one in-house ItemAdapter, but Groupie is a maintained library and lets each row own its layout and binding, so I'll use it.

In this fragment the edits are small: the binding type becomes BottomSheetPaymentBalanceDetailBinding, and the adapter becomes a plain GroupieAdapter, which is not typed by item. The update call stays as it is. PaymentPointItem has to be a Groupie item for this to compile; that probably means BindableItem with getLayout, the same way CommonBalanceAreaItem and its inner CommonBalanceRowItem move off ActivityAdapter and layoutId. I still need to confirm that. The layout behind the new binding must also exist and keep the rvCoinAndPoints id and the other views this fragment uses. Elsewhere, every call site that filled the old adapter through setItems or set has to move to update. A test should check that one row is rendered per PaymentPoint and that the amount text is formatted the same as before.